When the second program of a chain pulls the finished jobs of the first program in pages, some conforming jobs never reach it. Whenever a page fills up, the next finished job is silently dropped: it is in neither the current page nor the next one. With enough jobs to span several pages, the second program runs on fewer inputs than the filter allows, and nothing reports the gap. Paging through the first program's finished jobs must yield every job that passes the filter, each exactly once, however many pages that takes.

In `PrevHeuristic`, `getKNextFinishedJobs(k)` walks a batch of newly finished jobs. For each job it first sets `idCounter` to that job's id, then skips the job if `checkFilterConformity` rejects it, and only then checks whether `result.size() == k` and breaks. The id counter is meant to mark how far the scan has gone, so the next call continues after it. Jobs the filter rejects should move the counter, because they are truly seen and skipped. But when the page is already full, the loop still records the next job's id before it notices and breaks. That job is marked as seen without being returned, and the next call starts after it. So one conforming job is lost at every page boundary.

The fix is to test for a full page at the top of the loop body, before `idCounter` is touched. A job beyond the k taken then stays unseen, and the following call begins with it. I prefer this to stepping the counter back after the break, which would depend on ids being consecutive. I also prefer it to tracking the last added id apart from the last seen one, because rejected jobs between the last added job and the break would then be scanned again. Moving the check keeps one counter and still lets rejected jobs advance it. I'll keep the comment about rejected jobs and add one for the new check. Callers that page with `resetIdCounter()` followed by repeated calls should need nothing else, though it is worth a glance at how the Execution view drives this.

Edge cases: a page that ends right where the batch ends behaves as before. A rejected job that follows a full page is no longer consumed early, so the next call looks at it again. It is rejected again and the counter moves on, which is harmless.

The test should build more conforming jobs than fit in one page, in the `p2_job` table, with the filter set up from an earlier Z1 job. It should also add one job that is outside the filter, then page through as the Execution view does, collecting ids until an empty page. Counting distinct ids against the expected total pins down that nothing is lost at page boundaries and that the rejected job stays out.